The SharingTest assertion that the red packet count reads "7个" spells out android.widget.TextView in full inside the cast. That makes the line long and noisy. It should read like the rest of the test code, with the type imported and the cast short, and the check itself should not change.

Today the test casts the result of device.find("redpacket_sendtop_redpacket") to a fully qualified android.widget.TextView inline. Nothing is broken, but the line is hard to read. It is also out of step with the tidying I am doing across the other test classes. In RedPacketTest, for example, the fully qualified SharedUtil call becomes a plain call backed by an import. The fix is to import TextView next to the other imports and cast to the short name.

The assertion's meaning must stay the same: after the failed QQ share, the count still shows "7个" and the coins stay at 260. I could add a text helper like the one EarnTest appears to use. That would mean touching the base class for one call site, so a plain import is the smaller step. No new test is needed. The existing test should still pass unchanged, and it should be rerun once to confirm the file compiles with the import.